Scripts run through StatementVisitor have nowhere to send their printed output. A host such as the connection's ResourceManager cannot capture what a script prints, even though it wants each print surfaced as a connection warning. Operations that declare inputs with defaults in their rsb:info also get nothing for omitted inputs, so they must hard-code fallbacks. Hosts that want to trace a run have no per-statement hooks to override. The wanted outcome: a host-settable output destination, with a separate one for feed-bound prints. Declared input defaults should apply automatically when an input is omitted. There should also be overridable tracing hooks and access to the run's operation registry.

Today StatementVisitor holds the operation set privately and exposes no output. Its run method copies the caller's inputs into a fresh ResultRow and executes the action, with no regard for what the action's spec declares. So a print statement, now created by ObjectReader as RssPrintFormatter, has no sink. A host like ResourceManager, which wants to turn each print into an SQLWarning, has nothing to assign. I'll add two public OutputStream fields, responseWriter and feedStream. Both are null when the host takes no output, so print must check for null and treat that as discarding. I make them plain public fields because ResourceManager sets responseWriter directly on the server session. I also add getOutputStream and getOperations; ModuleRegistry needs the latter to walk the registered operations.

For defaults, I apply them inside run, on the copy, so the caller's row is never mutated. When the action has a spec, I build an OperationInfo, parse the spec and call applyDefaults. That only fills inputs whose values are null and that have both a name and a default. An input the caller passed, even as empty, is left alone. Parsing the spec on every call is repeated work, but it is the simplest form for now and could be cached later. A spec that fails to parse now throws an ActionException from run, which is worth a test.

The tracing hooks come in pairs: setLocation calls pushContext, enter calls visit and exit calls popContext, while onError stands alone. All are empty by default, so a host can override either name. Tests should pin down three things: an omitted input receives its declared default, a supplied input keeps its value, and the caller's inputs stay untouched. Print output with a set responseWriter should reach the stream, and a null one should discard it without failing.